In the message settings screen, the sixth flag passed to the "get" request for message settings sits in a local variable named `i`. That name reads like a loop counter and hides the fact that the value is the private-message on/off flag. It should be named for what it holds, with the request sending exactly the same values as before.

Right now the method reads the uid, computes `i` as "0" when `isPushMessage` is true and "1" otherwise, shows the loading dialog through message 814, and calls `requestMsgSetData` with "get", five literal "0" flags, `i`, and 905. The comment above already says that the sixth argument is the saved private-message state, using the getLingOrYi encoding where "0" means on. The variable name says none of this, so the reader has to lean on the comment.

I'll rename the local to `privateMessageFlag` and update its one use in the call. The ternary and the argument order stay exactly the same, so the request payload does not change. I'm keeping it as a local and not inlining the ternary into the call, because a name at the call site is what makes the sixth argument readable among the literal "0"s. There is no behavior change to test. A check would only confirm that the request still sends "0" for the sixth flag when push messages are on and "1" when they are off.